The entity getters for lazily loaded associations all cast the result of LazyFetch.fetch to the field's own type. In ItemRecebimentoFisico these are getRecebimentoFisico, getEmbalagem, getMovimentacaoEstoque, getNotaFiscal, getPedidoCompra and getEstorno. Once fetch returns the same type as the value passed in, these casts are redundant. They clutter every getter and hide the fact that the type is already checked. I want the casts gone across ItemRecebimentoFisico and the other persistent entities that use the same pattern. Getter behaviour must not change.

Each association getter in ItemRecebimentoFisico uses the same pattern. It passes the entity, the property constant and the current field value to LazyFetch.fetch, casts the result to the field's class, stores it back in the field and returns the field. The same pattern appears in ItemRecebimentoTransferencia, RecebimentoFisicoPedidoCompra, RecebimentoFisicoNotaFiscal, ConciliacaoCompraItem, ItemBaixaEstoque, ItemInventario and probably more entities. The cast exists only because fetch used to hand back a plain Object. This work assumes fetch is now a generic method whose return type is inferred from its third argument, so I still need to confirm its signature. If it is, every explicit cast is noise, and the compiler may flag it as redundant.

I am only deleting the cast and leaving the call itself untouched. I could also fold the assignment and return into a single expression, or move the whole pattern into a helper on AbstractEntityWithPropertySupport. Both would change the getters' shape and mix a mechanical cleanup with a design change. The fetch-and-store-back behaviour matters: a comment in ItemInventario says later calls and the field must hold the same object, so I keep the assignment to the field. Runtime behaviour should also stay the same. When the inferred type is, for example, RecebimentoFisico, the compiler still emits a checked cast at the call site. A wrongly typed loaded object would therefore still fail at the same place.

A few cases need checking. The getters return fully qualified types, and the field types have to match what inference picks from the field argument. Optional associations such as movimentacaoEstoque, or estorno in this class, may come back null. A null flows through a generic return just as it did through the cast. The setters call the getter to capture the old value before assigning, so any lazy load there happens exactly as before. I also need to check whether any import was used only by a removed cast. These types are probably in the same package, but I still need to look.

The rest of the sweep covers every other entity in the project that still casts the result of LazyFetch.fetch. Fixing them all at once keeps the pattern uniform. Tests should pin down the observable contract. A getter on an entity with an unloaded association returns the loaded object and writes it back to the field, so a second call returns the same instance. An absent optional association returns null. A setter fires a property change whose old value is the previously loaded association. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main check.